The add-alarm form watches the selected currency through a field named `outOfDate`. That field is just a second name for `currency` on the alarm editor view model. The name is misleading: anyone reading the form would think it tracks staleness. The form should observe the currency under its real name, with no alias.

Right now `AlarmEditorViewModel` exposes `currency` and also `outOfDate`. The constructor sets `outOfDate` to the same `MutableLiveData` instance as `currency`, and its comment admits it exists only because the form observes it under that name. In `AddAlarmFragment`, observer slot 6 (`new AddAlarmObserver(this, 6)`) is attached to `outOfDate`, so it already receives currency updates. The alias adds nothing except confusion. Its name suggests a freshness flag that does not exist.

I'll point slot 6 at `viewModel.currency` directly and drop the `outOfDate` field and its assignment. Both refer to one object, so the observer sees exactly the same emissions as before. Any other reference to `outOfDate` still needs a search, because after removal it won't compile. A test should confirm that changing `currency` still triggers the slot-6 handling in the form.